The JSON real-name config never reads the allowed play-time window. The key it looks up is empty, so the configured window never reaches playTimeInfo. Parsed limits also never reach the fields the anti-addiction timers now consult. Configured play hours and guest limits should take effect as written.

Right now the parser checks `config.has("")` and reads `config.getString("")`. Real config JSON carries the play window under `play_time`, so `parsePlayTimeConfig` is probably never called. `playTimeInfo.start` and `playTimeInfo.end` keep whatever defaults they had. The fix is to look up `play_time` directly. The log line after it can stay as it is.

The other problem is that the timer code is moving to new field names: `normalPlayMinutes`, `guestPlayHours`, `guestPlayDays`, `forbidStartTime` and `forbidEndTime`. The parser still fills `playTime`, `visitorDuration`, `visitorGap`, `start` and `end`. Renaming everything at once would touch a lot of code. Instead, once the keys up to `record_gap_time` are parsed, I copy the old values into the new fields. The copy sits after `record_gap_time` is read and before `tip_message` is handled, so it runs on every successful parse. When a key is missing, the new field simply inherits the default.

I still need to check that the new fields exist on `playTimeInfo` and that nothing else writes them afterwards. A test should feed JSON containing `play_time` and assert both that the old start/end are set and that the new forbid fields mirror them.